The question list adapter calls EventBus and Glide through one-letter method names such as a(), c(), j() and b(). These names are not part of either library's public API, so the adapter does not compile against the standard EventBus and Glide libraries, and nobody reading it can tell what the image requests do. The wanted behaviour is to register with EventBus and load images through the libraries' normal named methods. The question image keeps its centre crop, cross-fade, full disk caching and big default placeholder, and the answerer avatar keeps its bitmap load, centre crop and user-photo placeholder. Visible behaviour must not change.

QuestionAdapter registers itself on the default EventBus in its constructor through a call named a(this). In getView it loads the question image with a chain of one-letter calls. For the answerer avatar it uses a similar chain with j(), a() and a(R.drawable.userphoto). These short names are not the public EventBus or Glide API, so the adapter probably fails to build against the real libraries. The sibling adapters use the same short forms and need the same treatment, and their replacements guide how each short name maps.

By position and argument, a(this) on EventBus is register. The image chain reads as centerCrop, then crossFade, then diskCacheStrategy(ALL), then placeholder for the drawable, then into the view. The avatar chain reads as asBitmap, centerCrop, diskCacheStrategy(ALL), placeholder(userphoto), into. In ReplyAdapter's avatar chain, a() on a request stands for centerCrop, b(int) for error and a(int) for placeholder. That makes me check the image call here carefully. Its b(list_image_default_big) is the only drawable call, so I read it as placeholder, matching the code comment about a placeholder, rather than error. I rewrite each call in place and in the same order. A shared helper would be tidier, but it would reach beyond a rename and should be a separate change.

The conditions around these calls stay as they are. When smartImageMode is off, the image always loads. When it is on and imagesAllowed is false, the view gets the default drawable directly, which also replaces a recycled image. A blank avatar URL leaves the avatar untouched. The class must unregister from EventBus somewhere else, and that still needs a look. A test should pin that the adapter compiles against the public APIs, that it registers once per construction, and that each load path sets the same placeholder and crop as before.